Several classes route their null checks and equality checks through a local NullChecks helper. Its method names differ from file to file (checkParameter, checkParameterNotNull, checkValue, checkExpression). The codebase should use the Kotlin runtime's standard Intrinsics checks instead, so the behaviour and messages match what Kotlin code expects and one helper surface is kept.

In InputSessionHandle, the constructor checks platformTextInputService with NullChecks.checkParameterNotNull, and isActive compares the active session to this with NullChecks.areEqual. Other classes call the same helper under different names: checkParameter in NodeComparator and SkuDetailsHandler, checkValue and checkExpression for expression results, and a bare checkNotNull for plain values. Having these spellings side by side makes it unclear whether they behave alike. Moving every call site to kotlin.jvm.internal.Intrinsics gives one vocabulary: checkNotNullParameter for parameters, checkNotNullExpressionValue for expression results, checkNotNull, and areEqual.

Here I add the Intrinsics import and switch the two calls. Argument names and order stay the same. areEqual has to stay null-tolerant, because activeSession.get() can return null and isActive should then be false. I still need to check whether NullChecks has callers left anywhere, and whether it can be removed. A test should pin down three things: the constructor rejects a null service, and isActive is true only for the session held in stateRef and false when it holds none.